Several classes call equality and uninitialized-property helpers through `IntrinsicsKt`, which is not where those helpers live in the Kotlin runtime. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers so the code resolves against the real runtime. Behavior must stay exactly as it is.

In `FragmentCallbacks`, two call sites go through `IntrinsicsKt`. One is `throwUninitializedProperty("renderer")` on the path where the adapter is missing. The other is `areEqual` inside the loop that matches a purchase against `popupRestoreAdsFragment.productKey`. The Kotlin runtime provides these helpers on `kotlin.jvm.internal.Intrinsics`, so referencing `IntrinsicsKt` probably leaves the class tied to a type that may not exist in the project. I don't want a local wrapper class. Pointing at the real runtime class and adding its import keeps one source for these semantics. `areEqual` keeps its null-tolerant equals. The `throw null` after `throwUninitializedProperty` stays, because the compiler cannot tell that the helper always throws.

The same rename applies across the other classes that use these helpers: `ClickHandler`, `ActionDispatcher8`, `CreationExtras`, `OutlineClip` and `OverscrollConfiguration`. I still need to search the project for any remaining `IntrinsicsKt` references. Tests should check three things: a missing renderer still throws, a purchase still matches when its key equals `productKey`, and null keys are handled without an NPE.